The companion type checks in the friend and device screens compare getFriendType() against bare 1 and 2, so readers have to rely on comments to know which means a loved device and which means a friend. Make these checks self-describing and consistent wherever companions are told apart, without changing behaviour.

In the mark-change handler, the switch on mCompanion.getFriendType() uses case 1 to cast to LoveDevice and call changeLoveDeviceMark, and case 2 to cast to Friend and call changeFriendMark. The same magic numbers appear in the group-member filtering, the friend search, the detail screen and the roster lookup. The casts are only correct because each site happens to agree on what 1 and 2 mean. Comments such as "Type 2 is treated as a Friend" hold that meaning in place of the code. I'll add named constants on ICompanion, TYPE_LOVE_DEVICE for 1 and TYPE_FRIEND_DEVICE for 2, and use them at every site. The implementing classes probably return these values, but that still needs a check.

I'm keeping them as compile-time int constants rather than switching to an enum or instanceof checks. Switch labels need constants, and getFriendType() already returns these values, so behaviour stays exactly the same. Any other value still falls through to nothing or the default. The last argument passed to changeLoveDeviceMark and changeFriendMark still uses 1 and 2 as literals. That parameter probably carries the same meaning, but I'm leaving it alone until that's confirmed. A test should confirm that each type still reaches its own presenter call with the right cast.